The main-menu button class has misleading method names. `getWidth` actually returns the row height. `getWidth4` returns the natural width. `setHeight2` sets the row height, and `layout` activates the button's command. Anyone sizing the menu in the MIDlet has to read the implementation to know what each call does. The names should say what the methods mean, and the main menu should keep the same look and behaviour.

In `MenuButton`, the field `height3` holds the row height, which defaults to 20. `getWidth` returns that field and so does `paint`. `getWidth4` computes the button's natural width: padding, the image width or a 10-pixel indent, the label, and room for a count. `setHeight2` sets the row height but never below the image height. `layout` sends the button's command to the display's active listener, and its container must be a `VirtualList`. I am renaming these to `rowHeight`, `getPaintedHeight`, `getPreferredWidth`, `setRowHeight` and `activate`. I am also dropping a redundant int cast in the height setter. I rename rather than add wrapper methods, because keeping the old names would leave the confusion in place.

In the main menu setup in `MainMIDlet`, the widest preferred width among viewScans, alerts, outbox and, if present, photos becomes every button's minimum width. Each of those rows is then set to a quarter of the screen height. Only the method names change there; the logic stays the same. Whatever calls `layout` to activate a button probably needs updating too, so I still need to check callers project-wide. A test should confirm that buttons without images stay at `h/4` after the rename. Buttons with tall images should keep the image height. The column widths should still line up.